StatusChangeMapper is still written against the old mapper API. It implements RecordMapper, builds its output metadata through RecordListFactory.create(), and builds the composite document key with KeyMatcher.keyOf(...). The shared library has moved to the renamed API that the other mappers are being ported to, so this class no longer lines up with them. It needs to compile against the current API and produce exactly the same four output columns and values as before.

Today StatusChangeMapper implements RecordMapper. In defineColumns it builds the result metadata with RecordListFactory.create() and declares DocId, ChangeNr, OldStatus and NewStatus at indices 0 to 3. The mapping method fills a four-slot array. Slot 0 is a composite key from ik.keyOf(posId, receiptId), with both ids parsed through Amounts.parse(...).intValue(), and the other slots are parsed integers. The library now names these RowMapper, RecordListFactory.newMetadata() and KeyMatcher.key(...). The receipt and pending-doc mappers are being moved to those same names, so this class has to follow or it will not compile.

I'll keep this strictly to renames. I switch the interface to RowMapper, not ListRowMapper, because ShiftReportMapper is the non-standard embedded mapper. This class maps one row at a time the same way ReceiptKeyMapper and ReceiptListMapper do. defineColumns, column() and index() already seem to match the current names, so they stay. The argument order to key is POS id first, then receipt id. That is the order the other mappers state in their comments, and it has to be kept or the keys will silently stop matching. Null PosId or ReceiptId values still throw from toString(), and I'm leaving that as it is.

A test should map a sample row and check the key in slot 0 against one built independently from the same POS and receipt ids. It should also check that ChangeNr, OldStatus and NewStatus come out as ints and that the metadata still has the four columns at indices 0 to 3. Other classes that still use keyOf or create() probably need the same rename.